In the electricity dash widget's bounds dialog, if the min value parses but the max value is invalid, the new min still takes effect while nothing is saved. The widget then shows bounds that differ from what is stored. Bad input should leave both bounds unchanged.

Right now the dialog's OK handler calls setBoundMin with the parsed min text and only then parses the max. If Double.parseDouble throws on the max text, the exception skips setBoundMax, updateWidget and the persistence code. By then the in-memory min has already changed. The existing comment describes exactly this partial update. The dialog closes either way, so the user sees no hint that only half of the input was taken.

My fix is to parse both values into locals first. I call the setters only after both parses succeed, so a failure on either field applies nothing and saves nothing. Checking each field separately would also work, but hoisting the parses is smaller and keeps the single try block. The bounds are still stored as typed text and parsed again in setupWidget. A test should enter a valid min and an invalid max, then confirm that neither the bound nor the saved definition changes.